Tapping a suggestion row, whether a history entry or a remote suggestion, or its secondary action, should open a stored URL directly and run a search only for plain text, matching how typed input and pasted clips behave. Separately, the suggestions list needs a way to take the typed keyword so local history and fast-link rows show immediately while server suggestions load.

Today the suggestion view holder calls handler.activity.search with item.url for history rows (type 3) and with item.title for remote ones. The other button on a row calls search(item.url) too. The activity now has searchOrOpen. The paste menu's "paste and go" and the clip card's enter button call it, and the activity formats keywords into the engine template (now Uri.encode'd) and runs other input that is not already a valid URL through URLUtil.guessUrl. I want every suggestion tap to go through that same entry point, so a history URL, a suggestion that happens to be a URL, and a plain keyword are each handled consistently. That is better than adding URL checks inside the adapter.

The adapter also lacks a public way to receive the keyword. I'm adding a query field and setQuery, which stores the keyword and calls the existing updateSuggestions, so local rows appear before the remote ones arrive. Callers in the suggestion fragment probably need a look to use it. Tests should check that history rows open their url and that keyword suggestions are searched, encoded.